The VarEnum members are all separate instances, but none of them holds its variant type number. VT_EMPTY, VT_BSTR, VT_ARRAY and the rest cannot be told apart by value. value__ stays at its default for every member, and nothing is passed to the base enum. Code that converts a member to its integer code, compares members by value, or combines VT_ARRAY or VT_BYREF with a base type therefore gets wrong results. Each member should carry its standard variant type number, so that converting it to or from an integer behaves the same way as the platform's VarEnum.

The static initializer builds every member with the no-argument constructor. VT_EMPTY through VT_BYREF therefore differ only by object identity. The public value__ field is never assigned, so it reads as zero on every member. Nothing reaches the system.Enum base either. Anything that reads the underlying value, such as formatting, equality by value, or casting to int, cannot tell VT_I4 from VT_BSTR. The comment above the block even says each member comes from the no-argument constructor, so the missing value is probably an oversight and not a design choice.

The fix is to give VarEnum an int constructor that passes the value to the base through super(value) and also stores it in value__. Each member in the static block then gets its number. I want both stores because I don't know which one callers read. The base enum presumably keeps its own copy for the generic enum operations, while value__ is the public field that mirrors the runtime's enum layout. I still need to check how system.Enum uses the value it receives. If it kept nothing, assigning value__ alone would look like enough, but I'd rather keep the two in sync.

I'll keep a public no-argument constructor. Other code, such as reflection-style creation or generic helpers that instantiate enums, probably relies on it, so removing it could break callers. The static block itself won't use it anymore. The comment needs updating so it says each member holds its variant type number.

The numbers have to match the standard variant type codes exactly. That sequence is not contiguous. VT_EMPTY through VT_DECIMAL run from 0 to 14, and then there is a gap: VT_I1 is 16, not 15. The run continues through VT_LPWSTR at 31. VT_RECORD jumps to 36, and VT_FILETIME through VT_CLSID sit at 64 to 72. VT_VECTOR, VT_ARRAY and VT_BYREF are the flag values 0x1000, 0x2000 and 0x4000, which are meant to be OR-ed with a base type. Numbering the members by position would be the easy shortcut, but it would be wrong from VT_I1 onward, so every value is written out explicitly.

The flag members bring a side issue. A combined value such as VT_ARRAY | VT_I4 has no named member. Whatever maps integers back to VarEnum instances, probably somewhere else in the project, has to cope with values that match no constant. I should check whether that lookup exists and how it treats unknown values. It is outside this change, but it is where the new numbers first get used.

For tests, I'd check that a few well-chosen members report the right value through both value__ and the base enum's value accessor. Good choices are VT_EMPTY as 0, VT_DECIMAL as 14, VT_I1 as 16 (to cover the gap), VT_RECORD as 36, VT_FILETIME as 64, VT_CLSID as 72, and VT_BYREF as 0x4000. A second test should assert that all members have distinct values, which catches copy-paste mistakes. A third should check that the no-argument constructor still works and leaves value__ at zero.